In MemberProveDialog, the click handlers on tvOne, tvTwo and tvThree name their lambda parameter view1. That reads as if it were a second inflated view next to the dialog's own `view`, which is confusing. The parameters should use the usual short name, with no change in behaviour.

The setup code inflates a `view`, looks up tvOne, tvTwo and tvThree from it, and gives each a click lambda whose parameter is called view1. None of the lambdas uses that parameter. Each one dismisses mDialog, and the tvOne handler also calls onMemberProveListener.onClick() when the listener is set. The name view1 suggests it is related to the enclosing `view`, or a copy of it. A reader has to stop and check that the handlers never touch it.

I'll rename the parameter to `v`, the usual Android name for a click handler's View argument. It can't shadow the enclosing `view`, because it has a different name. The lambda bodies, the dismiss calls and the null check on onMemberProveListener stay exactly as they are, so this is a readability-only change. No other code refers to these parameters, so nothing else needs updating. There is no new behaviour to test, only that the dialog still compiles and dismisses as before.